The REST model classes, OSSRecommendation among them, map their fields to JSON keys with an annotation from the v4 package. Some models use JsonKey and others an unclearly named b_2. The key names should be declared with Gson's standard annotation so the models follow the same convention.

OSSRecommendation maps id, entity_id, content, recommender and created_at to their JSON keys through @JsonKey from v4. Sibling models do the same, and OSSChat uses an oddly named b_2 annotation from the same package. So key naming depends on a nonstandard annotation, and probably on whatever reader interprets it. I want every model to use Gson's SerializedName with the exact same key strings. Then the field-to-key mapping stays the same, and any Gson-based parsing honours the names. Renaming Java fields to match the keys would also work for most fields. I reject it because some mappings differ on purpose, such as NoteList.notes reading "publishes" and OSSRestError.strMessage reading "error_message".

The swap has to cover every model at once. A class left on JsonKey would quietly lose its key mapping if Gson is the reader, so I still need to check the files not in front of me. I also need to confirm that the Gson dependency is on the classpath. It may be worth a look at whether anything still imports v4.JsonKey. The class stays Serializable, and User has to remain Serializable for that to hold. A test should deserialize a sample recommendation JSON and check that each field, including the nested recommender, is filled from its snake_case key.